The anchor's card for a viewer in a room lets the anchor shut the user up or put the user out, but not make the user an admin or put the user on the room's black list. Today the anchor has to leave the card to do either. The card's admin and black-list buttons should work. Admin should toggle the viewer on or off, with a toast naming the user and saying whether they are an admin now. Black-listing should confirm with a toast naming the user. Server errors should show the server's message. Both actions need a test against the stub server.

The card class, LiveUserDialogFragment, wires its buttons, except btn_add_impress, in one click handler. For the anchor, btn_shut_up and btn_kick call into LiveHttpUtil and show a toast or dismiss depending on the code. The layout already has btn_admin and btn_black inside the manage group, but nothing listens to them. LiveHttpUtil has getBlackList, cancelBlack and (probably) setAdmin and getAdminList. It has no call that puts a user on the black list.

So I add setBlack to LiveHttpUtil, shaped like cancelBlack: the user("setBlack") endpoint with liveuid and touid. In the fragment I register both buttons with the existing listener and add two branches next to the kick one. This is preferable to a separate listener class like ShowImpress0ClickListener, since these are one-shot HTTP calls like the others. For admin, the server toggles the state, so I read isadmin from info[0]. If it is 1 I use live_user_admin_on, otherwise live_user_admin_off, each formatted with mToName. For black, a zero code shows live_user_black_on. A non-zero code shows msg in both branches. Unlike kick, neither dismisses the card, because the anchor may want to do both in turn. I also update the class and ACTION_ANCHOR javadocs. The string resources need to exist with English text matching what the test expects.

One edge case: admin is a toggle, so a second click removes the admin. The toast has to reflect the returned flag and not assume "on". I need to check that info[0] is present on success for setAdmin. Otherwise parseObject would fail.

The test signs in a viewer and an anchor through StubUsers and opens the card as the anchor. It waits for group_manage to become visible and clicks btn_admin. It then waits for the "<name> is an admin now." toast and checks that the admin list from getAdminList contains the viewer's quoted id. Next it clicks btn_black, waits for "<name> is on the black list." and checks that getBlackList page 1 contains the id. That pins down both the user-facing text and the server state.